The geofence marker callback and its loader call the image library through unclear names (np.c0_2, np.t_2 and single-letter methods such as a, b, c). This makes it hard to tell what they do. Both should use Picasso's real Target and load/into API by name, so the marker-loading flow is readable and maintainable.

Right now GeofenceMarkerCallback implements np.c0_2 and overrides a(), c() and b(bitmap). Only b does any work: it scales the bitmap to a markerDimen square without filtering, places it at latLng, and draws the asset's circle. GeofenceAssetLoader builds the request as np.t_2.d().e(info.pinImg).c(callback). Going by what they do, these probably map to Picasso.get(), load and into, with the callback serving as a Picasso Target. I'll use the real types: implement Target, with onPrepareLoad, onBitmapFailed and onBitmapLoaded. I can check the mapping of a and c against Target's method order, but both bodies are empty, so the order changes nothing.

The body of onBitmapLoaded stays as it is, apart from the new from parameter, which it ignores. Picasso holds Targets only weakly. The loader already adds each callback to activity.markerCallbacks, which keeps it alive, and that has to stay. I still need to look at any other references to np.c0_2 or np.t_2 in other files. A test should check that a loaded bitmap produces a marker at latLng sized to markerDimen.